The identity screen's list setup calls remember-based helpers for the description item, row keys, row content types and row content from inside the LazyColumn builder block. That block is not a composable context, so the screen should build, with each helper remembered once per composition.

In SurfaceContent, the description item and every row argument for the LazyColumn except count come from rememberDescriptionItemContent, rememberEditableItemKey, rememberEditableItemContentType and rememberEditableItemContent. All of them are called inside the LazyColumn content lambda. That lambda runs in LazyListScope, which is a plain builder and not a @Composable scope. The helpers are probably @Composable because they remember things, so calling them there is most likely a compile error. Even if it compiled, nothing would hold those values across recompositions.

The fix is to call each helper in SurfaceContent's own composable body, before LazyColumn, and store the results in locals (descriptionItem, rowKey, rowContentType, rowContent). The builder then only passes those locals to item and items. The arguments stay the same: rows, modifier.fillMaxWidth(), uiState and the three callbacks. Nothing else has to change. A test should confirm the screen renders the description item followed by one entry per row. It should also confirm that edits and done actions still reach their callbacks after recomposition.